There is no test for a returning guest, meaning someone who opened the app before and skipped sign-in. That user should land on the main scaffold, and the Profile tab should offer "Sign In to Resell and Earn". Without a test, a regression in this entry path could ship unnoticed.

The existing MainActivityServerDownTest starts the app through StartApp.startMainActivity and drives the login flow. It checks that the phone number survives a failed submit. Nothing covers the other start state, a guest who skipped sign-in earlier. For that user the activity probably shows "MainScaffold" straight away instead of the login flow. The sign-in is then reached from the Profile tab, which should show "Sign In to Resell and Earn".

I'm adding a separate test class so its setup and teardown stay independent. It will run under AppTestRunner and use the same @After that stops Koin and clears Firebase instances. To make sure no signed-in state carries over, I clear the session through CoreRepository.clearSession, fetched from GlobalContext, before starting the activity. clearSession is a suspend call, so it runs inside runBlocking. I still need to confirm that clearing the session alone actually produces the "returning guest" state the app checks. The test asserts that "MainScaffold" is found, then clicks "BottomNavigator/Profile", settles, and asserts that the sign-in prompt text is there.